Feeding a compy its favourite food misbehaves when the player hands over the last item in a stack. Healing a tamed compy, and feeding an untamed baby after a failed taming roll, read the food's value from a stack that has already been used up. The compy should get the full nutrition value even from the last item. The same problem exists in several other dinosaurs.

In the tamed branch, when health is below maximum, `m_142075_` consumes the item before `m_5634_` reads `itemStack.getFoodProperties(this).m_38744_()`. The untamed branch does the same: it consumes first, then rolls `nextInt(3)`, and on a failed roll passes the food's value to `m_146758_`, still reading it from the stack. If that was the last item, the stack is probably empty by then. `getFoodProperties` then likely returns null, which would crash, or gives no useful value. Either way the heal or growth boost is lost or breaks.

In the healing path I can simply call `m_5634_` before consuming the item, since nothing between the two depends on the order. In the taming path the item must still be used up before the roll, because a failed roll is meant to cost food. So there I read the nutrition into a local first and pass that to `m_146758_`. Acro, Anky, Giga, Megarap and Deinoch have the same pattern and get the same fix. A test should feed a single-item stack while the compy is hurt, and again to a baby on a failed roll, and check that healing or growth uses the food's value without error.